Several UI tests each carry their own private copy of the code that opens an app page from its page URI and shows it. The copies have already drifted: some resolve the activity only within the app's own package, while others match any default handler. I want one shared way, in the test support class, to open a page by its URI without the scheme. Every test should reach a page the same way the router's intent does, and fixing it should mean changing it in one place only.

Right now MomentDetailTest keeps its own private open(uri). It builds an ACTION_VIEW intent from the app_page_scheme string plus "://" and the URI, and resolves it with PackageManager.MATCH_DEFAULT_ONLY. The intent has no package set. It loads the resolved class by name and uses Robolectric to build that activity through setup() and visible(). FollowListTest has the same copy. CommentRowTest and OwnerPageTest have a slightly different one, which calls setPackage(app.packageName) and resolves with flag 0. There are two variants of one idea, and nothing guarantees they stay in line.

StartApp already holds the shared test helpers such as shown, waitFor and signInAsGuest, so the natural place for this is a static openPage(String) there. I'll take the stricter variant: set the package to the app's own package and resolve with flag 0. That keeps resolution inside the app, which is how the router's intent reaches a page. For MomentDetailTest and FollowListTest this is a small change in behaviour, because they stop depending on MATCH_DEFAULT_ONLY and start restricting by package. The pages they open (moment_detail and user_follow_list) probably still resolve the same way, but the test runs should confirm it. A null result from resolveActivity would still fail with an exception, which is fine in a test. The Java method declares ClassNotFoundException, and the Kotlin callers need no changes for that.

In MomentDetailTest I remove open, the app property, and the imports that only they used: Activity, Intent, PackageManager, Uri, R, Robolectric and RuntimeEnvironment. Its own shown helper stays as it is. The two call sites become StartApp.openPage with the same URIs, and the other three test files get the same treatment. The existing assertions already pin the behaviour down. The moment text and "Tomas" must appear for m1001, and a missing moment must show PageHelper.disconnectMessage with none of the moment text.